MediaItem treats two items as equal when their keys differ only in letter case, but items that compare equal can still miss each other in hash-based collections. For example, a HashSet holding one item may not report that it contains an equal one. Comparing an item to null should also give false rather than throw.

Right now MediaItem.equals casts the argument and compares keys with equalsIgnoreCase. Objects that are not a MediaItem fall back to identity comparison. The class does not override hashCode, so it inherits the identity hash. Two items keyed "/A/B.jpg" and "/a/b.JPG" are equal but almost surely land in different buckets, which breaks the equals/hashCode contract for HashSet and HashMap. Separately, equals(null) casts null without error and then dereferences media.key, throwing NullPointerException.

The fix is a hashCode that agrees with case-insensitive equality. Hashing the lower-cased key with Locale.ROOT keeps it independent of the device locale; a locale such as Turkish would otherwise fold "I" differently. This assumes lower-casing agrees with equalsIgnoreCase for the keys we see, which holds for ordinary paths. I'll also guard against null in equals. The test should check that a set containing an item contains a differently-cased equal item, and that equality with a plain String stays false.